The field on GemActor that points to the MatchResolver owning a gem is named `ruleGem`. That name suggests a gem, not a resolver, and it makes the ownership and merge logic in the resolver and the match finder hard to follow. Rename it so the name says what it holds. Behaviour must stay the same.

Today GemActor has a public field `ruleGem` of type MatchResolver. MatchResolver.add sets it when it is null and then adds the gem, so no gem is added twice. absorb points every gem of the other resolver at this one. The cleanup loop pops gems and sets the field to null, then releases the resolver. GemActor's reset path also sets it to null, and MatchFinder reads it to reuse the first resolver it finds in a run and to absorb any others. The field holds either a resolver or null, so reading `ruleGem` as "the rule's gem" misleads anyone who touches this code.

I am renaming it to `resolver`, which is what it holds, rather than adding an accessor or a comment that explains the old name. This is a pure rename. Every use has to change together: the field declaration and reset in GemActor, add, absorb and the cleanup loop here, and the loop in MatchFinder, including its comments that say "ruleGem". I still need to search the project for any other readers. Tests need no new cases. The existing match and merge behaviour, with crossing runs sharing one resolver and gems cleared on release, should pass unchanged.